The refusal screen still talks to the company API over plain HTTP, both when it loads the list of refusal reasons and when it submits a status update. Both calls should go over HTTPS like the rest of the app, so the screen keeps working where plain HTTP is not accepted.

In `RefuseMonitorActivity`, `getRefuseReasons` calls `HttpUtil.get` with a hard-coded URL for the cancelagreetype list. The status update calls `HttpUtil.post` with another hard-coded URL, and its body is `updateProjectStatusBean!!.jsonString`. Both URLs start with the `http` scheme. If the backend or the Android platform config stops accepting cleartext traffic, the reasons list will probably come back empty and the update will fail in the callbacks, so the user cannot refuse a program.

The smallest fix is to change only the scheme to `https` in these two literals, keeping the host, port 8082 and paths as they are. That assumes the server serves TLS on that same port, which I still need to confirm. Pulling the base URL into a shared constant would be cleaner, but other screens probably hard-code the same prefix, so I will first check those files and switch them to HTTPS as well. A test should check that the reasons list loads through `onStatusOk4List` and that `onlyStatusOk` fires after a status update, both over HTTPS.